Two local variable names in the waveform view mislead the reader. In the zoom-level construction, the loop counter and the level it is derived from are called zoom1Level and zoom2Level, and these names do not show which is the current level and which is the one before it. In the time-label drawing, a value holding whole seconds is called msecs, which suggests milliseconds. Anyone checking the label arithmetic or the halving logic is likely to misread them. Rename both so the code says what the values are. Behaviour must not change.

In computeZoomLevels, the loop starts at 2 and runs while the counter is below zoomLevelCount. Each pass reads from the level one below and builds the current level: it halves frameLengths and zoomScales and averages pairs of values from zoomLevelValues. The counter is called zoom1Level and the level below it is zoom2Level. Those numbered names reverse the natural reading, since "2" is actually the earlier level. In the label loop, offsetTime is cast to int and stored in msecs. That value is then divided by 3600, taken modulo 3600 and divided by 60, and taken modulo 60 to get hours, minutes and seconds. This arithmetic only works if the value is in whole seconds, and the nearby comment says labels show whole seconds. So the name msecs is simply wrong.

I'll rename the loop counter to level and the derived index to previousLevel. The declaration of previousLevel stays at the top of the method where zoom2Level was declared, so only the name changes, not the structure. Moving it into the loop would be tidier, but I'm keeping this a pure rename. The time value becomes wholeSeconds. I'm not changing any arithmetic.

Every use sits within these two loops, plus the one declaration at the top of computeZoomLevels. The rename has to cover all of those uses, and afterwards I'll search the file for the old names to confirm none are left. I'm not adding a test because the behaviour is identical. If a test exists or gets written, it should check two things. First, each level after 1 has half the previous frame length and holds averages of adjacent pairs. Second, a label for an offset such as 3725 seconds formats as an hour, two minutes and five seconds.